When renaming a file on an FTP account, the FTP connection is only logged out and disconnected if the rename call succeeds without throwing. If the rename or the building of the target path fails, the connection stays open. The connection should always be closed, whatever happens.

Right now the rename handler gets an FTPClient from getFTPClient, builds newRemoteId with getPath, and calls client.rename. After that it calls logout and then disconnect. All of these calls sit in sequence, so an exception from getPath or rename skips both cleanup calls and leaves the session open. Repeated failures would probably pile up open connections. The same happens if logout itself throws, because then disconnect never runs.

I'll put the path building and the rename inside a try, and do the cleanup in a finally. Inside that finally, logout gets its own try with disconnect in a nested finally, so a failing logout still drops the socket. The rename result has to be declared before the try so the existing success branch can still read it. That branch sets the new name and saves the entry, and I'm leaving it unchanged. A test should make rename throw and check that both logout and disconnect are called. It should also make logout throw and check that disconnect still runs.